The media notification has two bugs. When the ticker is turned off, an older "Title - Artist" ticker can still scroll because the notification object is reused. The cover image shown is not always the bitmap passed in for that view. Each update should show exactly the requested ticker state and cover.

In the method that builds the notification, tickerText is only assigned when showTicker is true. Since mNotification appears to be a field that is reused across updates, a ticker set by an earlier call stays on the object when a later call passes showTicker false. The ticker then shows when it shouldn't. I'll add an else branch that sets tickerText to null so each build states the ticker explicitly. I prefer this to rebuilding the whole Notification, because the rest of the object is probably meant to be reused.

In setNotifCover, the null check is done on the cover argument, but the bitmap actually set is the field mCoverPreview. If a caller passes a different bitmap, the view shows the wrong image. Worse, if cover is non-null while mCoverPreview is null, it shows nothing instead of the fallback. The fix is to pass cover itself, so the branch we take and the image we set come from the same value. Tests should check that a build with the ticker on followed by one with it off gives a null tickerText. They should also check that the view gets the exact bitmap passed in, or R.drawable.notif_cover when that bitmap is null.